The Leistungsarten search screen still builds against the old adapter package and the old listener callback name. Other screens have already moved to the shared app.adapter classes and the renamed SelectionListener and ResultCallback methods. This screen no longer compiles against the current listener interface and adapters. It should use the shared checkable tree adapter and the current callback naming, with its behaviour unchanged.

Today SearchLeistungsarten imports LeistungsartTreeAdapter from the old adapter package. It holds the group adapter in a field of that type and constructs it with the group cursor, the group and child layouts, the from/to mappings and selectedIds. Its no-op SelectionListener still overrides onSelectionChanged(Integer, boolean, Object). The shared SelectionListener interface now declares onItemSelected with that same signature, as other activities like BestellungErfassen and AbwesendheitChoice now implement. So this override no longer matches anything, and the anonymous class stops compiling.

I will switch the field, the import and the constructor call to CheckableTreeAdapter from app.adapter. I keep the same constructor arguments, so CheckableTreeAdapter probably needs a matching constructor; I still need to check that. I will rename the no-op callback to onItemSelected. I'm not adding a subclass or shim that bridges the old names, because the rest of the codebase is being renamed as well. I also still need to check whether this class's own ResultCallback implementation uses a renamed method, since other activities moved to onResult. A useful test opens the screen with preselected ids and checks that the tree shows them as checked and that toggling an item updates selectedIds as it did before.